The store list test checks only that store names appear and that the chosen store's hours show up. It never checks that no hours line (and no "null") shows before a store is chosen. It also taps the favourite button without knowing the store card has actually moved into view, so the tap can land before the card is laid out. The test should check both points so that this screen's behaviour stays pinned down.

Right now StoreListTest waits for "Hipermarket Baneasa" and "Express Cluj Centru" and then clicks "Market Unirii". Next it waits for the "⦁  Inchis" hours text and taps btn_add_favorite. Nothing checks the state before a store is picked. I want to assert that with no store chosen, none of Screen.texts contains the bullet character or the string "null". That catches a card or hours line that renders with empty data. I'll pass the texts as the assertion message so a failure shows what was on screen.

The card comes in through a MotionLayout, which moves its views only while the screen draws. In the test nothing forces a draw, so the button can sit at zero height and the wait can hang or the tap can miss. Sleeping or waiting only on the hours text would not fix this. Instead, inside Screen.waitUntil, I draw the decor view into a throwaway 1×1 bitmap canvas and poll until btn_add_favorite has a height greater than zero. Each draw moves the transition forward. That needs imports for Bitmap, Canvas, View and assertFalse. After this, the existing hours check and the favourite tap run against a card that has been laid out.